The view-binding code in the trains product adapter's view holder still wraps each findViewById call in an explicit cast. That is redundant noise now that findViewById is generic, and it is inconsistent with the newer lines in the same method. The binding should read cleanly with no casts and no change in behavior.

In _bindViews, the holder assigns image, title, parentTitle, price, displayPrice and itemCard through explicit casts to ImageView, TextView and CardView. The later fields, presentLayout, presentText and discussCount, already use bare v.findViewById and rely on inference from the field's declared type. The casts add nothing, because the generic findViewById returns T inferred from the assignment target. The result is two styles inside one method. The same cleanup is being done across the activities and the sort dialog, so this adapter should match them.

I will drop only the casts and keep the field names, the IDs and the order of the assignments exactly as they are. A wrong layout type could never be caught at compile time either way. With a cast it failed at the cast, and without one it fails at the assignment, so runtime behavior stays the same. The fields keep their declared types, so nothing else in the adapter needs to change. A compile of the module plus a quick render of the product list is enough to confirm it.